In the old flip/rotate/grow editor's panel-building code, each of the three control rows (grow, rotate, flip) fetches its sub-editor's panel into a local variable named `mbb`. The name says nothing about what the variable holds, so anyone reading or changing the layout code has to trace it back to understand it. The local should have a name that makes plain it is the sub-editor's panel, for both the Mac and non-Mac paths. Runtime behaviour, layout and button order should stay exactly the same. This is part of a wider cleanup of unclear local and parameter names in the editor classes.

Right now the panel-building code for PxFlipRotateGrowEditor_old handles three groups of controls: grow, rotate and flip. Each group has two branches. When OSTricks.usingMac is true, the buttons go straight into `panel` through the four-argument addButtons that also takes the GridBagConstraints `c`. Otherwise they go into a non-floatable JToolBar through the three-argument addButtons, and that toolbar is then added to `panel`. In all six places the code takes the sub-editor's JPanel, or null when the editor (growEditor, rotateEditor or flipEditor) is null, and stores it in a local called `mbb`. That value is then passed straight to addButtons.

The problem is only readability. `mbb` is opaque, and its meaning is unclear. A reader has to look at the ternary to learn that it is just the editor's panel. Related editor classes have the same kind of thing, with names like `iwE`, `tmp`, `grZ`, and constructor parameters named `value` or `pixiePanel` that are really the editor. They are being renamed in the same pass, so this file should match.

I'll call it `editorPanel`. The name says what it is without tying it to grow, rotate or flip. That lets the same name be used in all six blocks, which keeps them parallel and easy to compare. I thought about inlining the ternary into the addButtons call and dropping the local. That would make the calls longer and mix the null handling into the argument list. Keeping a named local is the smaller, clearer edit. Each `editorPanel` lives in its own if or else block, so reusing the name causes no shadowing or redeclaration conflict. The JToolBar locals `jtb` and the filler `jp` also have terse names. I'm leaving them alone for now to keep this change to the one variable that is actually confusing.

Edge cases come down to keeping semantics identical. The null case for each editor must still give null to addButtons. The `c.weightx` changes around the calls must stay in the same order. The filler panels must still be added after the buttons. The only textual edit is the identifier, in its declaration and its single use in each block. Nothing outside these blocks refers to `mbb`, because it is block-local, so no other code needs to change.

A test would only need to confirm that behaviour is unchanged. The assembled panel should hold the same components in the same order on both the Mac and non-Mac paths. When a sub-editor is null, the call should still go through with a null panel. In practice, compiling cleanly and a quick visual check of the editor rows should be enough.